The tutorial mode has no main screen today. A player who opens the arcade main UI while a tutorial match is waiting in the lobby has no match tab and no way to join from the UI. Because the tutorial sits in the lobby until its first joiner becomes the trainee, a trainee who cannot join from that screen leaves the tutorial stuck. The tutorial should show the same match tab that other modes use. While it is waiting for a trainee, that tab should offer the join control. Once the tutorial is running, the join control should go away, and the objective HUD should keep working as it does now.

Right now `TutorialPresentationInstance.componentPlan` always returns a plan with only `TutorialClientComponents.HUD`, and `mainScreenPlan` returns `MainScreenPlan.empty()`. The class comment says it outright: the tutorial uses no main screen. The HUD draws the objective checklist and world markers, and notices go to chat. That part is fine, but with no main screen there is nothing in the UI that lets a player join. The tutorial waits in the lobby phase for its first joiner, who becomes the trainee, so the join path needs to be reachable from the main screen.

I don't want to write a tutorial-specific screen. TDM already has a main screen renderer, `TdmLikeMainScreenRenderer`, and it takes the store, a component plan and an `ArcadeMainUiState` draft. If the tutorial feeds its own component plan into that renderer, it gets the match tab for free. The renderer probably builds its tabs and controls from the plan's components, so whether the join control shows up depends on whether I put `TdmClientComponents.JOIN_MATCH` into the plan. I still need to confirm that the renderer tolerates a plan whose only other entry is the tutorial HUD component and that it doesn't require any TDM-only slots. The draft state is per-instance UI state, so I keep a `mainDraft` field instead of creating a new one on every call, which would lose draft edits between frames.

The join control should only show while the tutorial is waiting for a trainee. I can read that from `CommonViewSlots.MATCH_SUMMARY` by checking whether the summary's phase equals `MatchPhase.LOBBY`. There is an edge case when the summary hasn't arrived yet. The value is optional, and filtering an empty optional leaves it empty, so a missing summary means "not waiting" and the plan is just the HUD. That seems right, because offering join before we know the phase risks a useless click. Once the phase moves past lobby, the join component drops out, and the HUD stays in both branches. `mainScreenPlan` calls `componentPlan(store)` again so both come from one source of truth.

Beyond that, I need the new imports, and the class comment has to change to describe the match tab and the join control during the wait. Reusing a TDM component id from tutorial code crosses a mode boundary. Still, joining is generic enough that I prefer it to duplicating the component, and I should check that the server side accepts the JOIN_MATCH component's action for a tutorial match.

Tests should cover three cases. First, a store with a LOBBY summary gives a plan with JOIN_MATCH followed by the HUD. Second, a non-lobby phase gives only the HUD. Third, an empty MATCH_SUMMARY gives only the HUD. A test should also check that `mainScreenPlan` is no longer empty and that it reflects the join control in the lobby case.